The settings screens get their loaded waybill settings through a listener method named onFailed, even though it runs on a successful load. The name misleads anyone reading or implementing these screens. The success path should be named for what it does, and its behaviour should stay as it is.

Right now SettingRawPresenter.onSuccess forwards the response to view.onFailed. The activity's onFailed builds settingBean from the data and marks the selected fee methods in total_calc. The javadoc even begins "Despite its name", and the listener interface says onFailed separates a failed call from a cancelled one. That is false for how it is used. I want to rename the method rather than add a separate success callback next to onFailed, because the presenter only ever calls it from onSuccess. A second method would leave a dead, misleading one behind.

The rename has to go through every implementer together. That means the interface SettingRawFailureListener and its doc comment, the presenter, and the Transfer, Remark and Pck list activities as well as this one. Otherwise they stop compiling, and any leftover onFailed with @Override fails too. I also need to fix the comment near the setItemChecked loop that refers to onFailed, and the method's own doc comment. The interface keeps its old name and still has onCancelled. I'll note in its doc that a failed call's response goes to onCancelled, and leave the rest of that path alone. A test should check that onSuccess reaches onSettingsLoaded with the response and that the checkbox states still match total_calc.